The injection factories in the user domain package, among them AppStartReInit_Factory, AppStartInit_Factory, RegisterUser_Factory and LoginUser_Factory, are written against a set of provider abstractions of their own: ProviderSource, Provider2, a Factory interface from a `factory` package, and a DelegatingProvider wrapper. The rest of the dependency injection setup works with Dagger and the standard javax.inject.Provider. These factories should use those same standard types, so they plug into the Dagger graph with no private adapter layer. Their constructors, create() overloads and per-call behaviour should otherwise stay as they are.

Today AppStartReInit_Factory implements factory.Factory<AppStartReInit>. It keeps six Provider2 fields: UserConnector, UpdateStoreData, AppStartGalvelixSDKConfigurator, FeatureFlags, CrashTracking and AppPreferences. It has two static create() overloads. One takes ProviderSource arguments and wraps each with DelegatingProvider.of before calling the constructor. The other takes Provider2 values and passes them straight through. The class comment says each get() builds a new AppStartReInit and queries all six providers again.

The need is alignment. These are Dagger-style generated factories, and probably the component code that calls them expects dagger.internal.Factory, javax.inject.Provider and dagger.internal.Provider. The private ProviderSource and Provider2 types and DelegatingProvider duplicate what Dagger already has. Dagger has a direct counterpart for each one. ProviderSource maps to javax.inject.Provider, Provider2 maps to dagger.internal.Provider, DelegatingProvider.of maps to Providers.asDaggerProvider, and the Factory interface maps to dagger.internal.Factory. So I will substitute one for one and keep the two-overload structure.

One detail: javax.inject.Provider and dagger.internal.Provider share the simple name Provider. I import only javax.inject.Provider, which is what the first create() overload takes. The fields, the constructor parameters and the second create() overload then use the fully qualified dagger.internal.Provider. That is a little wordy, but it avoids a clash and keeps the two overloads easy to tell apart. I could import the Dagger one and qualify the javax one instead. I would rather keep the public, external-facing parameter type short, and the generated style elsewhere probably does the same.

Overload resolution needs checking. dagger.internal.Provider probably extends javax.inject.Provider. If so, a call that passes dagger.internal.Provider arguments picks the more specific overload and skips the wrapping. Anything else goes through asDaggerProvider. That matches how the two overloads split the work today. Parameter order must stay the same across the constructor, create() and newInstance(), which pass values along by position. I am keeping the order exactly. Outside the two create() overloads, the bodies of get() and newInstance() are probably untouched, and the class comment about fresh instances on every get() call still holds.

The same conversion has to happen in AppStartInit_Factory, RegisterUser_Factory, LoginUser_Factory and the other factories that use these types. I also need to update the Javadoc on create(), which currently mentions ProviderSource, DelegatingProvider and Provider2. Once nothing refers to the old `inject`, `factory` and `providers` packages, they are probably dead code. Whether to delete them still needs a look across the whole project. The build also needs a Dagger runtime that includes dagger.internal.Provider and Providers.asDaggerProvider, which only newer Dagger versions have, so the dependency version needs checking.

For tests, I want three things pinned down. First, create() with plain javax.inject.Provider arguments produces a factory whose get() calls each underlying provider once per call. Second, the dagger.internal.Provider overload hands the instances through unchanged. Third, repeated get() calls return distinct AppStartReInit objects. A compile-level check that the Dagger component builds against these factories would catch any leftover reference to the old types.